The table-creation test fails whenever TABDataFormDefinition or TABDataPropertyFile already hold rows, for example when the database is shared with other tests or has been used before. The test should still check that both tables exist and can be queried after creation, without depending on them being empty.

DBCreateTables.main runs the creation script. The test then requires JDBCSql.query to return exactly zero rows for TABDataFormDefinition and TABDataPropertyFile. That second requirement goes beyond what the test is about. It is meant to prove that the tables were created and that existing ones are accepted, yet it also fails if any other test, or an earlier run, has written rows into those tables. The result then depends on test order and on database state. Asserting that the query returns a non-null result keeps the real point: the table exists and can be read.

I am leaving the rest as it is. createTables on the default context still has to return true, and a broken CREATE statement passed to createTablesBySqlSequence still has to return false. I should probably confirm that query throws or returns null, rather than an empty list, when a table is missing. Otherwise assertNotNull pins down very little.